Callers reach puzzle storage through several different factory entry points and differently named methods for the same operations: listing puzzle ids, loading puzzles, querying games and reading a game's time. The storage layer is being consolidated onto one naming scheme, and the logic that picks the next game to offer must work against it without changing what it picks for unsaved, not-started and in-progress games. Solved games should also be ranked by the same modification time as the other states, not by a separate solve-time value.

Today `find` opens a game storage with `StorageFactory.open` and walks `getPuzzleIds`. It matches each id against a map built from `queryGames` with `PuzzleFilter.ALL`, `PuzzleSortOrder.UNSORTED` and a `true` flag. A puzzle with no saved game is returned at once. Otherwise `isMoreRecent` ranks candidates. A NOT_STARTED game wins only if its `getTimestamp` is more than one second older than the current pick. An IN_PROGRESS game wins if its timestamp is strictly later. A SOLVED game wins if `getSolvedAt` is numerically larger. The storage API is moving to one entry point, `StorageFactory.getStorage`, which other screens already use or are moving to, with `getPuzzles` for the id list and `streamGamesOrdered` for the ordered game query. So this presenter has to follow.

The renames are mechanical. I keep the try-with-resources around the stream and the `Collectors.toMap` duplicate-id behaviour as they are. The real choice is the SOLVED branch. Rather than keep a separate numeric solve time next to the Instant-based comparisons, I compare `getDateModified` with `isAfter`, the same way as IN_PROGRESS. One time source then governs every state. The catch is that a solved game touched after solving could now rank differently than before. I should probably check whether anything still writes or needs the solved-at value.

Edge cases a test should pin down: an unsaved puzzle beats every saved game. For NOT_STARTED, with the current game at 100 s, a candidate at 99.5 s loses and one at 98.9 s wins. Equal modification times keep the current pick, because `isAfter` is strict. Solved games order by modification time. The documented throw when storage lists no puzzle ids still needs checking against the new listing method. Other callers of the old names elsewhere also still need a look.